When the backend is unreachable or a request fails, marking an ACE Connect notification as read reports nothing back. A null result already means "marked read", so callers think it succeeded. A failed request should come back as an error that carries the status code and message.

The read-mark callback in ACEConnectManagerImpl uses null to mean success. A 200 gives null and a 400 gives a built ApiError. Every other status falls through to else. There, a Result.Success yields the parsed body if it is an ApiError, but a Result.Failure yields null. That null is the same signal as a successful mark, so a dead backend or a network error looks exactly like "marked read". Because there is no separate -1 case, a connection failure with no real status also lands in this branch.

I'll keep the structure and only make the Failure branch build an ApiError from response?.statusCode and result.error.message, falling back to an empty string. When there is no response, the code text becomes "null". That is unlovely, but it is non-null, which is what callers need. I'll also extend the comment. A test should stop the stubbed backend, call markNotificationAsRead, and assert the callback receives a non-null error.